The training tabs in the pager adapter misbehave. In tab mode, fragments are cached in a map and the same instance is handed back whenever a page is requested again. That clashes with how FragmentStateAdapter manages its pages and can lead to broken or stale tabs when pages are recreated or restored. Each tab should get a fresh fragment whose arguments carry its position, and the adapter's own page handling should be left to do its job.

Right now createFragment in MODE_TAB looks up TrainingTabs.TABS[position].fragmentClass and builds a key from the class name plus the position. It then checks the MutableMap held in data. Only when nothing is there does it create an instance, store it and set the "extra_training_type" argument. On any later call for that position it returns the cached object. FragmentStateAdapter expects createFragment to hand back a new Fragment every time, because it tracks, saves and restores the fragments itself. Returning an instance that has already been added, or one the adapter has discarded, is probably what breaks the tabs. The cache also means arguments are set only once, which the existing comment admits.

The fix is to drop the lookup entirely. I create a new instance of the tab's fragment class on every call and apply bundleOf("extra_training_type" to position) each time. I'm not trying to patch the cache, for example by evicting entries, because any reuse fights the adapter. The map in data stays in place but goes unused, since the constructor for this mode still fills it. I update the class doc and the getItemCount comment so they no longer call it a cache. getItemCount still comes from TrainingTabs.TABS.size. A test should check two things: two createFragment calls for the same position return distinct instances, and each carries the matching "extra_training_type".